The peer-list "load more again after failure" test publishes a dozen bookings at the same coordinates and default departure city as other tests. Those rows can leak into other tests' searches and make them flaky. The test should keep its own data out of everyone else's search results and still exercise paging the same way.

Right now peerListLoadMoreAgainAfterFailure publishes eleven driver bookings named "第1车" to "第11车" at 30.4500, 120.5500. It then logs in as a passenger and publishes "临平" at the same point. None of these set a start city, so they probably fall into the default Hangzhou bucket that other tests search. A test that counts or pages its own Hangzhou results can pick up these extra rows and fail depending on the order the tests run in.

I'll log in the passenger first. Then one loop publishes all twelve bookings, where index 0 is mine as "passenger" and the rest belong to the driver. Every booking gets startCity set to "湖州市" on the map returned by booking(). That keeps the same peer count, so the eleven drivers still force a second page, while isolating the data. I'm not adding a new helper because a single field override is enough. The lookup in MyBookingActivity now has to find "第0站" instead of "临平". The later assertions on paging after a failed load stay as they are, and they should still pass with the same number of peers.